Opening a step from the ride details map no longer builds: the map reports the tapped step as an Int, but ride step ids are Long, so the two cannot be compared. The step-opening handler also needs to be usable from other files in the module.

RideDetailsMapOpenStep is a private class that implements (Int) -> Unit. When invoked, it looks up the first step in ride.steps whose id equals the given stepId. If it finds one, it takes that step's first photo thumbnail, URL-encodes it, and navigates. Step ids are Long now, and Kotlin rejects comparing a Long with an Int using ==, so the lookup no longer compiles. The same Int-to-Long mismatch appears in SearchRideOnMapViewLoadDetailsAction, which now passes id.toLong() to loadDetails.

I could change the handler to (Long) -> Unit, but the map callbacks still deliver Int. That would just push the conversion onto every caller. So I keep the Int signature and widen with stepId.toLong() at the comparison. This widening is lossless, including for negative values.

The documented behaviour stays as it is: an unknown id navigates nowhere, and with duplicate ids the first matching step is used. I'm also making the class internal instead of private, because it is probably built from another file in the module. That call site still needs checking.

A test should cover three cases. A step with a Long id should match the Int it arrives as. An unmatched id should trigger no navigation. With duplicate ids, the first step should win.